Network calls in the comic app, including the pin/unpin request in the comment author's menu, go through a builder whose methods have short opaque names such as g(), a(), b(). No one can tell at a glance which call sets the URL, adds a parameter, signs or sends. I want these requests written against the readable OkHttpUtils builder API, with the same requests and callbacks as today.

Today the pin toggle in AuthorManagerDialog flips topIndex, reads the user id, then starts a chain from com.g.a_2.g(). In that chain a() sets the URL and adds four string parameters (userid, commentid, top_index, bookid). After that, b(true, null) and a(this) apply, then a() and b(new TopIndexCallback(this)). The names say nothing. Matching the other call sites across the app, g() looks like the POST entry point and d() the GET one. The trailing a() looks like build and the last b() like execute. b(true, null) looks like the signing flag, and a(this) like the tag.

I'm mapping each step one-to-one onto OkHttpUtils.post(): url, addParams, sign(true, null), tag(this), build, execute. That way the parameters, signing arguments and callback stay the same. I'm rewriting the call sites rather than wrapping the old builder in a helper, because a wrapper would leave the opaque names underneath. The same mapping applies in the other loaders and activities. A check should confirm the pin request still posts the same four parameters, is signed, is tagged with the dialog so it can be cancelled, and reaches TopIndexCallback.